The settings-screen tests check each row in a different way, and some of those checks are weak. The feedback test builds the feedback screen directly, so it never confirms that the row opens that screen, and it does not check the screen's title. The personalization test reopens the screen with the same intent the settings row sent. That means it could pass even if the toggle state were carried in the intent rather than kept between launches. I want these tests to check the screen each row actually opens, its title and its text. I also want them to prove that the personalization choice survives a plain fresh launch.

Right now the test class has a helper, `openedTitle`, that turns an intent's component class name into an `Activity` subclass. It launches that class with Robolectric and reads the `R.id.title` text view. Only the terms-and-policy test uses it. The feedback test ignores the component in the intent and always builds `FeedbackActivity`. It then reads `content_one` and `content_two` with inline casts to `TextView`. The text-size test repeats the same cast-and-read for `tv_text_size_desc`. The personalization test builds `GeXingHuaActivity` directly, both the first time and when it reopens the screen, each time with the intent from the setting row.

The main weakness is in how these tests launch screens. The feedback test would still pass if the feedback row started some other activity, because it never uses the component the row names. The personalization reopen uses the same `opened` intent again. If `GeXingHuaActivity` ever read its toggle state from intent extras, that test could not tell the difference. What I care about is that the state comes from `GlobalSetting` and is still there on a fresh launch.

I'll split the helper into two parts. `open(Intent)` launches whatever class the intent names and returns the `Activity`. `text(Activity, int)` reads a `TextView`'s string. Together they replace `openedTitle` and cover every inline cast in the file, including the one in the text-size test against `setting`. An alternative is to keep `openedTitle` and add a sibling helper for each view id. That grows one helper per field, whereas a generic text reader composes with `open` for any screen.

With `open` in place, the feedback test can route through the row's intent. It can then check the title, which I'll pin to the literal "意见反馈". That matches how the terms and policy titles are already asserted as literals, not through string resources. The personalization test casts the result of `open` to `GeXingHuaActivity`. If the row ever points at a different class, the cast fails loudly, and that is the check I want.

For the reopen step, I'll build `GeXingHuaActivity` with no intent at all. The test then shows the off state after one click, which the test also checks through `GlobalSetting.getPersonalizedState()` returning 1. The next click continues as before. `Class.forName` throws a checked exception, so the feedback and personalization tests now need `throws Exception`, as the terms test already has. If `tap` returns null, `open` fails with a null-pointer error. That is an acceptable failure for a row that opened nothing. The double-tap assertions that expect null still call `tap` directly, not through `open`.

These tests should pin down four things. Each row opens the screen it names. The feedback screen shows its title and both feedback texts. Terms and privacy still open only once per quick double tap, with the clock advanced as now. The personalization toggle's state holds across a launch that carries no intent data. The text-size assertions stay as they are, only using the shared reader.